The three appendItems helpers in CameraPatternAdapter, in the outer class and in the two nested ones, return a raw List, even though each one returns the typed list of PatternItems.Item it was handed. Callers lose the element type and get unchecked warnings or need casts. These helpers should declare their real element type, so the compiler checks how the results are used.

Each appendItems overload takes a List<PatternItems.Item>, adds one Item per PatternSku, and returns that same list. The outer version and the second static one say so in their docs: the outer one returns the list it was given and builds items through createItem, and the static one builds Items directly. The nested instance version puts something at position 0 first, because getItemViewType treats that position as NONE. All three still declare a plain raw List return type. The element type is therefore dropped the moment a caller, such as the chain that ends in submitItems, uses the result, and any typed use of it becomes an unchecked conversion.

The fix is to declare List<PatternItems.Item> as the return type on all three. The bodies already return the parameter, so their behaviour and the position-0 rule stay the same. I prefer this over casting at the call sites, because a cast just hides the type in each place. Call sites that assign the result to a raw or wrongly typed variable probably need a look. A compile with unchecked warnings enabled is the real check.